The favourites model classes, FavouritableFaq among them, still call a separate `checks.Checks` helper for null-argument checks and field equality. Rest of the codebase uses the standard Kotlin runtime intrinsics for this. We want these classes to drop that helper and use the same runtime calls, so one utility covers all of them and the extra dependency can go.

At present FavouritableFaq's constructor calls `Checks.checkNotNullArgument("factionKeywords", list)`, with the name first and the value second. Its `equals` compares `item`, `favouriteId`, `subHeaderText` and `factionKeywords` through `Checks.areEqual`. The sibling classes FavouritableArmyRule, FavouritablePublication, FavouritableDatasheet and FavouritableDetachment follow the same pattern. So this is a mechanical move to `kotlin.jvm.internal.Intrinsics` across the whole `app.favourites` package, not a fix for one file. The thing to get right is argument order: `Intrinsics.checkNotNullParameter` takes the value first and the name second, so every call has to be swapped, not just renamed. The name string stays "factionKeywords" here, which keeps any failure message pointing at the same parameter even though the local variable is `list`. `Intrinsics.areEqual` is null-tolerant, like the existing `areEqual` presumably is, so the `equals` logic should not change.

Other users of `checks.Checks` still need a look before the class can be deleted. The build must also provide the Kotlin stdlib. A test should pin down three things: passing null for the keywords list still throws; `equals` still holds for two instances with equal fields; and it still fails when any one of the four fields differs, including when a field is null.